When a search configuration names no title attributes and no value attribute, the request asks for all columns with "*". Each result's title is then built from that literal "*" instead of real column values, so the result list shows no useful titles. Such results should be titled by their own column values instead.

Today ResultLoader builds a title in one of two ways. If there is a value attribute, it uses that. Otherwise it loops over request.getAttributes() and joins the non-null values with spaces. When a search names no attributes, the request falls back to "*", and f.getAttribute("*") names no column, so the title probably ends up empty. When I see "*", I want to iterate over the feature's own columns via f.getFeatureType().getNames(). I need to skip Geometry values, since printing geometry as text is useless, and also the store's internal columns that start with "_". I apply those filters only in the wildcard case. Explicitly named attributes should keep their current behaviour, even if one of them is a geometry.

The test clears streets' value attribute and sets an empty attribute array. It then searches "Haupt" and waits for two rows. It pins the titles exactly to "1 Hauptstraße|3 Hauptweg". That proves the ordinary columns are joined in feature-type order with single spaces, and that geometry and "_" columns are left out.